The id holder class in this package maps short field names such as w1, s1, A, L, i, L0 and P3 onto resource ids that carry unrelated names, for example common_button0, tools_view, dismiss, image_view_crop and view_overlay. Anyone tracing a view from Java into the layout XML has to translate between two naming schemes. The wanted outcome is that each field names the id it reads exactly as the callers name it, so the Java side and the resource side agree. Views that look up these ids must keep working.

Today IdRes2 is a table of int constants where most fields have terse names, such as w1, k1, Z0, A, u1, A1, L and i, but point at descriptively named R.id entries like common_button2, img_add, common_bar_container, tool7 and dismiss. The class comment says the ids are "named as their callers name them". The later fields, scaleIcon through backgroundPanel, already follow that rule by matching the R.id name. The mismatched ones, including L0 and P3 (image_view_crop and view_overlay), are the odd ones out. That split is the friction: the field name does not match the id in the XML.

I would rather rename the resource ids to match the field names than rename the fields. Callers reference IdRes2.w1 and similar, so keeping those names leaves every Java call site untouched, and only the resources move. The sibling holders seem to be getting the same treatment, for example LayoutRes2.V moving to view_ucrop and LayoutIds.itemLayout to item_layout. So this looks like a project-wide alignment, and I should follow that direction.

The cost is on the XML side. Every layout that declares android:id="@+id/common_button0" and the other old ids must now declare the new id, such as @+id/w1, or the generated R.id.w1 will not exist. Any other Java or XML that still uses R.id.common_button0, tools_view, dismiss, image_view_crop or view_overlay directly still needs a look. A dangling reference fails the build, but an id that is defined in one layout and missed in another fails at runtime, with findViewById returning null. A quick test would inflate the affected layouts and assert that each IdRes2 id resolves to a non-null view, especially the tool buttons, the blur image, dismiss and the crop view and overlay.